The view extension helpers, such as setOnClickAction, setTextIfChanged, setTextResId, setVisibleOrGone and isDarkTheme, are imported from several packages across the app, including com.welteza.app.util and a bare util. This dialog should import them from the single app.util package that the rest of the codebase is consolidating on, so it keeps compiling and stays consistent.

This bottom-sheet dialog, built on BaseBottomSheetDialog, imports isDarkTheme, setOnClickAction, setTextIfChanged, setTextResId and setVisibleOrGone from com.welteza.app.util. Other files that change alongside it import the same helpers from util or com.welteza.app.util and are moving them to app.util. That points to the helpers now living in app.util, so the old imports probably no longer resolve here. The fix is to point these five imports at app.util and change nothing else. I leave the other com.welteza.app imports alone, such as the navCmd classes and LansaVoInfoDialogType, because those packages are not part of this move.

I use explicit per-function imports rather than a wildcard import of app.util. That matches the style already in the file and avoids pulling in names that could clash. I still need to confirm that all five helpers, isDarkTheme in particular, really exist under app.util with the same signatures. The check here is simply that the module compiles. No behaviour test is needed, because call sites and logic stay the same.